The UI helper API reads awkwardly at its call sites. Width adaptation is called as a free function that takes the view, `adaptParentWidth(view)`, when it should read as an action on the view itself. The navigator's `navView` uses the parameter names `view` and `event`, and its view lambda takes an argument nobody uses. Those names don't say that one builds the page and the other runs when the page is attached. Call sites should read clearly and carry fewer throwaway parameters.

Right now the strategy controller calls `adaptParentWidth(videoView)`, and `VideoInstallView2` does the same with `textureCardView`. Every `navView` registration, whether STRATEGY, TRY or RETRY, passes a `view = { _, _ -> ... }` lambda that ignores both arguments. STRATEGY and RETRY also pass an `event = { _, entry -> ... }` lambda, which hands `entry.job` to `ctrlSettingEventCollect`. I am turning `adaptParentWidth` into an extension, `videoView.adaptParentWidth()`. I am also renaming the navigator parameters to `builder`, which is a one-argument lambda, and `onAttach`, which keeps its two arguments because `entry` is still needed. I could have added overloads next to the old signatures. That would leave two spellings of the same thing, so I am renaming outright and updating every caller.

Because the parameters are passed by name and `adaptParentWidth` becomes an extension, every call site of `navView` and `adaptParentWidth` has to change together, or the build breaks. That means the shared helper definitions and any other controllers that use them, which I still need to search for. Inside the lambdas nothing should change. The strategy-choice callback, the retry logic that picks the first untried chime type, the `Bundle` with `Key.ADAPT`, and the `ctrlSettingEventCollect` calls with `onConnectFailure` all stay as they are. A test should pin down two things. The builder should still produce the same page for each route. `onAttach` should still receive the entry whose job scopes the event collection, and it should still route to TRY when the setting is enabled and end the flow when it is disabled.